A response object can't be saved or passed between components with Java serialization once it carries data. The response wrapper declares itself serializable, but its payload and every nested section type (production, position, doors, battery, info, mileage, AC, windows, tyres, vehicle stats) do not. So writing any response that holds a payload fails with NotSerializableException. Today only empty responses survive. A fully populated response should serialize and deserialize intact, with every section's values preserved. The class comment should then describe the real behaviour.

CarInfo implements Serializable, but the only thing that makes it work today is data being null. The class comment says so plainly. Data, and every type it reaches (VehicleStat, Ac, Doors, Windows, Tyre, Battery, Mileage, Info, Position, Production), is a plain non-static inner class with no marker interface. The default serialization walks into data, finds a Data instance, and throws NotSerializableException. The fix is to let every one of those nested types take part in serialization and then correct the class comment.

I could turn these into static nested classes so they stop carrying a hidden reference to the enclosing CarInfo. That would be the cleaner shape for serialization. But the comments stress that each is non-static and must be created as outer.new Production() from outside. Making them static would break every caller that builds them that way, and may also affect whatever JSON mapper fills them. Marking data transient would only hide the problem by dropping the payload. So I keep the classes as they are and have each one implement Serializable. Their outer reference points back to a CarInfo, which is already Serializable, so the object graph closes. Java's handling of back-references means the cycle between the outer object and its inner objects is restored rather than looping. One caveat is that serializing inner classes relies on the compiler's synthetic outer-reference field. That works, but the stream format is tied to how the classes are compiled. This only matters if streams are stored long-term, which I should keep in mind.

Every field inside these types must itself be serializable, or the failure just moves deeper. Most are Strings, ints, doubles and booleans, which is fine. The file imports java.util.List, so some field holds a list. The concrete list implementation is probably ArrayList, but whatever the JSON layer or callers put in needs a look. I also need to check the element type of each list. Any referenced type defined outside this file also needs checking. The comments mention BatteryInfo's consumption records and BleKeyBean. If CarInfo reaches either through a field, it has to be serializable too.

Edge cases: a CarInfo with null data must keep working, as must sections left null inside VehicleStat. Null fields serialize without trouble. The text-typed temperatures, lat/lng and door states carry over as whatever strings were set, with no parsing involved. The boolean and int fields that read false or 0 when unset keep those values through the round trip.

A test should populate a CarInfo fully, with every VehicleStat section, Position, Info, Production and any list contents. It should write the object through ObjectOutputStream, read it back and compare the field values section by section. It should also confirm that an empty CarInfo still round-trips. A third case is a partially filled VehicleStat where some sections are null.